In ActivityMain, the field that holds the play-history service is named as if it were a play queue, and a setup comment calls it a "queue". It is only ever used to fetch the latest album from history. That mislabel suggests queue behaviour that isn't there and confuses readers. The name and the comment should say "history" and match what the object is. Behaviour must not change.

Right now initManagers assigns Services.getHistoryBase() to a field called playQueue, typed HistoryBase. It is used in two places. One is the album-cover refresh, which falls back to playQueue.getLatestAlbum() when playerController.isPlaying() is false. The other is the play-button handler, which loads the latest history album into the controller when idle, or shows the "没有播放内容" toast when that album is null. Both uses treat the object as history, never as a queue, so the name is simply wrong. The onCreate ordering comment repeats the mistake by saying setupUi reads "the controller and queue".

I'll rename the field to playHistory. That matches both its type and its getter, and keeps the play prefix used alongside playerController. Going by the type name alone, "historyBase" is an option, but it reads like a base class rather than an instance. Changing the type or the getter is out of scope. I'll update the declaration, the assignment, both call sites and the comment, so no "queue" wording points at this object. The field is private, so nothing outside the class should break, though I'll still grep for stray references. There is no logic change, so compiling and checking that cover display and play-button behaviour are unchanged is enough. A new test would add little.